The sign-in flow does not build or run against the real AppAuth and AndroidX Custom Tabs libraries. It constructs requests through constructors and members that are not public API, casts its way into the tab manager's internals, and borrows argument checks and string helpers from unrelated packages. Login, register and logout need to open the sign-in page in the browser through the libraries' supported API, and the returned code needs to be exchanged for tokens in the same way. Callers also need a simple way to start login against the configured page, and the behaviour should be covered by a test.

Today `buildAuthIntent` builds its request from the auth endpoint plus a token endpoint made of `config.baseUrl`, `config.tokenPath` and "/token". It fills a long positional `AuthRequest` constructor and opens an `AuthService`. It then casts `service.customTabManager` to `TabManager`, waits on its `clientLatch` for up to one second, and reads `clientRef` through an `AtomicReference` cast. It sets the colour scheme and navigation bar colour as raw extras keyed by strings, and takes the browser from `service.browser`. `exchangeCodeForToken` builds a `TokenRequest` by hand, casts `service.options` to get a connection builder, and runs `TokenTask` with a `MultiBridge` that resumes the continuation. `browserConnection` is typed `Any?`.

The root problem is that almost none of this is a public surface. The preconditions come from a glance protobuf class, parameter validation comes from a separate `ParamsChecker`, and the latch and reference belong to the tab manager's internals. The Java action classes (`RegisterAction`, `LogoutAction`, `InvokeCallbackAction`, `NotifyStatusAction`) read the flow's fields directly, so those fields need `@JvmField`. `browserConnection` also needs a real type, `ActivityResultLauncher<Intent>`, so they can call `launch` on it.

I'm moving to AppAuth's supported pieces. `AuthorizationServiceConfiguration` and `AuthorizationRequest.Builder` carry scope, state, nonce, the PKCE verifier with its challenge and method, and the additional parameters. `AuthorizationService` supplies the tab client through `customTabManager.client`, which already waits up to a second, and the browser through `browserDescriptor`. The request goes into the start intent with `jsonSerializeString`. For the tab I use `CustomTabsIntent.Builder` with `setColorScheme`, `setColorSchemeParams` and the deprecated `setNavigationBarColor`, with the deprecation suppressed. The exchange goes through `TokenRequest.Builder` and `performTokenRequest` with a `TokenResponseCallback`. I could keep reaching into internals or keep a hand-built positional request, but both break whenever the library moves. The builders also reject extra parameters whose names AppAuth sends itself, which is the job the separate checker did.

Some edge cases need care. With no tab client the tab opens without a session, and a null `newSession` is only logged. With no browser the code still throws `ActivityNotFoundException`. If the token callback gets neither a response nor an error, I resume with an `IllegalStateException` so the continuation never hangs. The consent value now comes from `readCachedConsents()?.tcfPurposeConsentString` and falls back to an empty string when nothing is cached. A caller parameter that clashes with a built-in name now makes the builder throw, so I note that in the comment. A flow cancelled before the code returns still reports Canceled and skips the exchange.

Other code has to follow. `RegisterAction` and `LogoutAction` drop `CampaignHelper` and `EmptyMap` for `Intrinsics.stringPlus` and `MapsKt.emptyMap`, and all four action classes implement `Function2<Object, Object, Object>`. The launches then pass them as the `block` argument, cast to a suspend lambda, instead of calling helper blocks. The token path now reads `config.path`, and I still need to confirm that `ApiConfig` exposes it with the right meaning. `flowHelper` becomes a `CoroutineExceptionHandler` built through `LoggingExceptionHandler`. I'm also adding a `login` extension that starts authorization with a null endpoint, so `LoginAction` falls back to the configured page.

The test should run under Robolectric. It builds a real `AuthFlow` with a test session store and a fake launcher that records every intent. It installs a fake browser package that views http and https links. It should pin down that login launches an intent for `AuthorizationManagementActivity`, and that the inner browser intent is pinned to that package and carries the request URI. It should also pin down that a flow which cannot start, or which was abandoned, ends in its error on the main looper. The work runs on IO threads and the tab client can wait a second, so the test has to poll while idling the main looper rather than assert immediately.